The `run` method of `FutureCompleter` copies `source` and `future` into local variables that are each used only once. This adds noise to a small, concurrency-sensitive method. It should read directly against the fields while keeping exactly the same completion behavior.

Right now `run` checks that `AbstractFuture.m(future)` still returns this completer. It then copies `source` into `callbackFuture` and `future` into `abstractFuture`. It reads the value through `getFutureValue`, and tries `casValue` from this completer to that value before calling `complete`. The copies add nothing. `getFutureValue` and `casValue` each use their copy once, and the guard and `complete(future, false)` already read `future` directly. So the method mixes field reads and local aliases for the same objects. I'll drop the aliases and pass `source` and `future` straight through.

I should check whether the fields are final. If they can change, field reads are not quite the same as a single snapshot, but the method already reads `future` more than once outside the aliases. The guard, the single-winner compare-and-set and the order of calls stay as they are. Existing tests that complete a future from another future, including races where something else wins the CAS first, should keep passing unchanged.